The back-button ImageView field in ProofreadActivity and RecognizeActivity is misspelled as `lefIv`, even though it binds `R.id.left_iv` and sits beside correctly named fields like `leftTv`. Rename it to `leftIv` so it matches its id and its neighbours, and so it reads correctly in binding error messages.

Both activities declare `ImageView lefIv` under `@BindView(R.id.left_iv)`. The ViewBinding classes assign `target.lefIv` in the constructor and null it in `unbind()`. The field name also appears in the description strings passed to `Utils.findRequiredView` and `Utils.castView`, so a missing view would be reported as field 'lefIv'. The typo is cosmetic but spreads across five places per activity. Meanwhile the listener variable next to it is already called `leftIvView`, and the sibling field is `leftTv`.

The rename has to happen everywhere at once. The field declarations change in both activities. In each binding class, the assignment, both description strings and the `unbind()` nulling line change too. Otherwise the binders reference a field that no longer exists and the build fails. I also need to grep each activity body for any direct use of `lefIv`, such as a visibility toggle. Nothing else changes: the click wiring through `onViewClicked`, the `R.id.left_iv` id and the cast type stay as they are. The check is simply a clean compile, plus opening both screens to confirm the back button still binds and responds.